The web view screen keeps receiving network-state callbacks from the app-wide network checker after it goes into the background. Because it stays registered until it is destroyed, a hidden activity can react to connectivity changes. Only the visible screen should get these updates.

Right now onResume registers the activity with LivedoorNews.networkChecker.setListener(this), and the only place that clears it is onDestroy. So between onPause and onDestroy the activity is still the checker's listener. Its callbacks can then change ui.networkView on a screen the user can't see. The checker takes a single listener through a setter, so another screen that registers in the meantime probably replaces this one. But if this activity's onDestroy runs after that other screen has resumed, its setListener(null) would wipe that screen's registration. Whether the checker holds one listener or many still needs a look.

I'm moving the clearing into onPause so it pairs with the registration in onResume. That fits the comment that says it is registered on each resume. It also means onDestroy no longer clears a listener that a newer screen may own. In onDestroy I keep the other cleanup, setting listener and ui.ageListener to null, since those are tied to the activity's lifetime. I'm also updating the onResume comment. A test should check that after onPause the checker no longer calls this activity, and that after onResume it does again.